Sent SMS messages mark their pending state in a field named `contact`. That name suggests a phone number or a person, not a delivery state, so readers get it wrong. The pending flag should be stored and read under a name that says it is a message status. The sending, pending and display behaviour should stay exactly as it is.

In ChatActivity, both send paths set `chatMessage.contact = "P"` after handing the text to SmsManager. The single-part path uses sendTextMessage and the multipart path uses sendMultipartTextMessage. ChatAdapter then checks `contact.equals("P")` to dim outgoing stickers and to use the pending bubble drawable. The ChatMessage doc comment already has to explain that "contact" means pending. That is the smell: the field name hides its meaning. Renaming the field to `status` says what it holds.

This is a pure rename. The value "P" and the default of empty string stay, so the adapter's equals checks keep working and cannot hit a null. Every reader and writer has to move together: the field declaration and its doc comment, both assignments here, and both checks in the adapter. Other uses of `contact` elsewhere in the project probably exist and still need a look. A test should pin down that a message just sent is flagged pending and is drawn with the pending bubble and the reduced alpha, while other messages are not.